The home screen drives its pull-to-refresh layout and message badge through single-letter calls such as `a(...)`, `c(false)`, `m()` and `n()`. The same overloaded `a` does three different jobs: it sets the load-more listener, sets the refresh listener, and toggles load-more. The five-second tick subscribes with a class called `PermissionConsumer` that has nothing to do with permissions. Nobody can tell from a call which behaviour it triggers, so changes to paging are risky. The calls should read as what they do, and the tick should subscribe through a plainly named consumer type, with no change in behaviour.

Right now `HomeFragment` wires `smartRefreshLayout` with `a(LoadMoreListener)`, `a(RefreshListener)` and `a(true)`, where the last one re-enables load-more. It also calls `c(false)`, and in `setRefreshing` it calls `n()` followed by `a(b)`, then `m()` in `onRefresh`. The badge is attached with `new QBadgeView(...).a(ivNocationBg)`. The interval subscription uses `PermissionConsumer`. The existing comments describe the intent, for example that pull-to-refresh turns load-more back on and that the badge sits on the image behind the message icon. The method names themselves carry none of that meaning.

The need is readability and safety. Three unrelated operations share the name `a`, and overload resolution on the argument type is the only thing that separates them. Passing the wrong listener type, or reading `a(true)` as something other than enabling load-more, is easy to get wrong. The other screens show the intended mapping:
- `m()` ends the refresh animation and `n()` ends the load-more animation.
- `c(false)` is the auto-load-more switch.
- `b(false)` turns refresh off.

I can read those from how `FoodActivity`, `HotelStoreListActivity`, `MineMessageListActivity` and `RoomCouponListActivity` use the calls and from their comments.

I will use descriptive names throughout rather than only adding comments at each call site:
- `setOnLoadMoreListener` and `setOnRefreshListener` for the two listener setters.
- `setEnableLoadMore` for the boolean form of `a`.
- `setEnableAutoLoadMore` for `c`.
- `finishLoadMore` and `finishRefresh` for `n` and `m`.
- `bindTarget` for the badge attach.

I will also rename `PermissionConsumer` to `Consumer`, which matches its `accept` method. Comments would not stop the next caller from picking the wrong overload, and names do. These are pure renames, so each call must map one-to-one and keep its argument. In `setRefreshing`, load-more still finishes first and is then enabled or disabled according to `b`. The city-pick path still re-enables load-more before calling `loadRecommend`.

Every other caller has to move at the same time, or the build breaks. That covers `FoodActivity`, `HotelStoreListActivity`, `FoodListPresenter`, `MineMessageListActivity`, `RoomCouponListActivity`, and whatever else calls these methods or imports `PermissionConsumer`. The layout and badge classes need the renamed methods, and I still need to check them to confirm that each old letter maps to the method I assume. This matters most for the boolean `a` overload versus the listener overloads. `RefreshLoadMoreListener` registration moves to its own setter, `setOnRefreshLoadMoreListener`, on the screens that use it.

A test should pin down the behaviour the names now promise:
- A refresh re-enables load-more before asking the presenter to refresh.
- `setRefreshing(false)` finishes the load-more animation and leaves load-more disabled.
- `onRefresh()` ends only the refresh animation.
- The tick still fires every five seconds on the main thread and calls `onTick` with the `Long` count.